When a stock row opens the chart, paging to the next or previous stock always walks the user's self-selected stocks, whatever list the row came from. Paging should follow the list the row opened the chart with, so the user moves through the stocks they were actually looking at.

Today getSelfStockList builds a new Vector on every call. It walks SelfSelectedStockManager's getSelfStockVector and wraps each SelfStock in a StockVo with the flag set to false. That ties paging to the watchlist. A stock opened from some other list therefore pages into unrelated stocks. It may also not be found in that list at all. I could keep the watchlist and only fall back to it when the opened stock is missing, but that still ignores the caller's list. I would rather return the stockList the chart was opened with and leave the chart to page through exactly that.

This means whatever opens the chart, probably StockNavigator.openStock, has to store that list. Its third argument may be the list, and the test passes null there, so stockList can be null or empty. Callers of getSelfStockList need a look to make sure they tolerate that rather than fail. The method now hands out the same Vector instead of a fresh copy, so any caller that changes it changes the paging list too. A test should open a stock through StockNavigator from a plain Activity row and check that StockChartScreen starts and shows the stub servers' quote data.